Cancelling a block's pause reminder alarm does nothing on Android 12 and later: the reminder still fires after the user ends or changes the pause. Cancelling should find and remove the pause reminder the same way it already does for the other block alarm types.

The cancel routine looks up the existing PendingIntent with PendingIntent.getBroadcast. It uses the block id as the request code and the intent from blockAlarmIntent, and it passes FLAG_NO_CREATE. If nothing matches, it returns early. On S and above it always adds FLAG_IMMUTABLE. The comment I'm adding records my understanding that the pause reminder, alarm type 4, is scheduled with FLAG_MUTABLE, and that mutability is part of how the system matches a PendingIntent. If so, the immutable lookup finds nothing for type 4, hits the early return, and never cancels the alarm. I still need to confirm where that alarm is created and which flag it uses.

I could make the pause reminder immutable when it is scheduled. But it is probably mutable on purpose, so the safer fix is to mirror the scheduling flags in the lookup. Below S the flags stay 0. On S and above, type 4 gets FLAG_MUTABLE and every other type keeps FLAG_IMMUTABLE. A test should schedule a type 4 alarm on API 31+ and check that cancelling removes it, and that other alarm types still cancel.